The dialpad fragment's startup and intro code has accumulated untidy bits that make it harder to read and maintain. Local variables use snake_case or meaningless names (pref_created, first_screen, tim). Booleans are compared with == false. There is an empty version-check block that does nothing. The intro helpers create a second name for the same preferences editor, and the pressed-image helper has a misspelled parameter and a misleading one. I want this cleaned up so the code reads clearly and matches normal Java style. Behaviour must stay exactly the same: the same preference keys, default values and ordering.

In onCreateView-style setup, the fragment reads the "test" flag from the "settings" preferences into pref_created. If it is false, it writes a set of default booleans plus two delays and commits them synchronously. The outgoing delay is fixed at 600. The incoming delay is 200 when SDK_INT >= 23 and 500 otherwise, held in a local called tim. Inside that block there is also an if (Build.VERSION.SDK_INT >= 24) with an empty body. Later the fragment reads "first_screen" from the "preferences" file into first_screen and configures the rate dialog when it is false and rateDialogPending is set. None of this is broken. It is just noisy: snake_case locals, explicit == false comparisons, a dead conditional, and a local name that says nothing about what it holds.

I'll rename the locals to prefCreated, firstScreen and incomingDelay. I'll turn the comparisons into negations and delete the empty SDK 24 block. The empty block has no side effects: evaluating the condition changes nothing. Removing it is purely cosmetic. Keeping it "for later" would only invite confusion. The preference key strings ("test", "first_screen", "incomingdelay" and the rest) must stay exactly as they are. Only Java identifiers change, because existing installs already have these keys on disk.

showTapIntro and the popup-intro method each take edit = introPrefs.edit(), alias it as editor, put through one name and commit through the other. The doc comment even has to explain that "edit and editor are the same object", which shows the aliasing is confusing. I'll drop the alias and commit through edit directly, and remove that sentence from the comment. Behaviour is identical because it was one object all along. I'll keep commit() rather than switching to apply(). The existing comments rely on the write being synchronous so it lands before anything else reads the flag, and changing that is out of scope for a readability pass.

setPressedImage takes parameters named parent and releashed. The first is the ImageView that receives the drawable, not a parent, so button fits better. The second is a misspelling of released. These are private parameter renames, so no callers change. The state order stays the same: pressed first, then the empty state set as the fallback. The comment explains why that order matters, and I must not reorder it.

The edge cases here are really the invariants to preserve. The default-writing block still runs only while "test" is false. Both branches of the incoming-delay choice still yield 200 or 500 at the same threshold. The rate dialog still fires only when firstScreen is false and rateDialogPending is true, and it clears the flag first. Because everything is a rename or a removal of dead code, nothing else in the class or the project should need to change. Still, I'll rebuild to confirm that no other reference used the old local or parameter names.

For tests, a fresh-preferences run should leave "incomingdelay" at 200 on API 23+ and 500 below, and "outgoingdelay" at 600. A second run must not overwrite values the user changed. After showTapIntro runs once, "tapintro" must read false, and likewise "popupintro". A test on setPressedImage should check that the pressed drawable is returned for the pressed state and the released drawable otherwise.